The screen tests each carry their own copies of the same small pieces of plumbing. They repeat the one-line "read a TextView's text" helper, open the app's shared preferences through the Robolectric runtime by hand, and insert prayer-time rows by spelling out all six time columns. The prayer-times test does all three. Every copy can drift, and a change to how prefs or rows are set up has to be made in many places. The prayer-times test should use the one shared set of test utilities the other tests use. Its assertions and fixture data should stay exactly as they are.

Right now the prayer-times test sets its city by fetching the "DefineEzan" preferences from RuntimeEnvironment.getApplication() with mode 0. It builds each fixture row through Rows.insert, naming every column: imsak, gunes, ogle, ikindi, aksam, yatsi, sehir_adi, sehir_id, tarih, tarih_l. It also has a private static text(Activity, int) that casts a view to TextView. The monthly-list test does not use that helper. It casts two row children to TextView inline. DuyurularTest and WidgetTest each hold near-identical copies of these helpers, so the fix belongs in the shared Screens class, not in this file.

Screens is becoming public. It gains text for both a View root and an Activity, prefs(name), a variadic insert of column/value pairs, and delete. For this file I can drop the local text method and the Activity, TextView and RuntimeEnvironment imports. I add a static import of Screens.text, so existing calls like text(activity, id) keep reading the same. The list-row checks become text(lv.getChildAt(0), R.id.gun_tv2) and the same for imsak_tv. setUp switches to Screens.prefs("DefineEzan"). Its mode is Context.MODE_PRIVATE, which is 0, so nothing changes there. For rows I pass the six times as an array to Screens.timesRow and append the city, id and date pairs. That keeps the column order for the prayer names in one place, not written out in each test. WidgetTest builds the same six-name list too. I should check that timesRow emits the names in imsak-to-yatsi order and returns a flat pair array that insert accepts.

There are a few details to verify. The Activity overload of Screens.text goes through getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but it is worth confirming on these screens. Screens.insert stores every value via String.valueOf, so tarih_l goes in as text. I need to confirm this matches what Rows.insert did, or that the column's affinity turns it back into a number. Otherwise the date-range queries behind the home and monthly screens could stop matching. Whether Rows is still needed elsewhere needs a look before anyone removes it.

No behaviour under test changes, so the tests themselves are the check. The same assertions must still pass. Those are today's and tomorrow's headers, the two-row monthly adapter, the day-of-month text, and "06:01" in the first row. If any of them fails after the switch, that points at a difference in the shared helpers, not in the app.